The rail item callback for season episodes, subscription offers and purchased subscriptions is written against short names such as t3.u.c.n, t3.u.b.p, t3.p.a, t3.g and p3.q.a0, with single-letter methods like j, d, i and l. Nobody can tell what these do without tracing each one, so the handler is hard to review or change safely. It should use the ordinary Kotlin, coroutines and LiveData APIs by their real names, and behave exactly as it does now. Sibling handlers and coroutine classes in the feature modules need the same treatment.

Today RailItemClickHandler extends t3.u.c.n, implements t3.u.b.p and does its work in a method called j. Each of its three branches, picked by caseIndex, runs through the same kind of unclear calls. t3.u.c.m.e and t3.u.c.m.d do null checks carrying a message. t3.p.a is the unit return value, and t3.g is a pair whose first slot is read through a field g. LiveData values are read with d() and posted with i(). r3.c.a.d.a.p1 starts the paging analytics coroutine, and t3.u.b.s is the five-argument episode-focus callback, called through l. The code works. The trouble is that each line needs the reader to know what these aliases mean.

By context I can map each alias to a standard API. n and p become Lambda and Function2, so j has to become invoke. Callers reach this object as a two-argument function, and the override name must line up with that interface. The menuVisibilityCallback call already uses invoke, which fits. The m.e and m.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their messages unchanged. t3.g becomes kotlin.Pair, and the field read g becomes getFirst(). d() and i() on the LiveData become getValue() and postValue(). I keep postValue and do not use setValue, because the call here is i, while the offer focus handler elsewhere uses j, which maps to setValue. p3.q.a0 is the MutableLiveData type, and t3.u.b.s with l becomes Function5.invoke. t3.b0.i.a is the per-element append inside the join loop, so I use StringsKt.appendElement.

The launch call needs the most care. The p1 call passes nulls for context and start plus a mask of 3, which means both are left at their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a thin wrapper with the old short name, but that would just put the same opacity behind another name. Calling the real API directly is clearer and matches what the sibling classes get: OfferFocusHandler, TrackClickCoroutine and OnPurchasedCoroutine move to Lambda or SuspendLambda, Continuation, DebugMetadata and ResultKt in the same way. The imports for all of these have to be added. Any other file still on the old names probably needs the same pass, and I should check the remaining callers of these classes.

Ordering is the edge case I must not disturb. In the offers branch, the previous subscription and previousPage are captured before pageState is replaced and subscriptionState is posted. The comments warn that reordering would report the new page as the old one. In the purchased branch, the title is still built from "subscription" and the alias, with an empty string when the alias is null, so a null alias gives "subscription/". hideTitleLiveData still treats an unset value as false and posts only when the value changes. Expanding offers still fall through to the title and rail-focus steps. In the episode branch, non-episode items skip onEpisodeFocused but still drive menuVisibilityCallback with position == 0.

Any caseIndex other than 0, 1 or 2 still fails on the first call. I am not touching that, since what is wanted is the same behaviour under readable names.

Tests should pin the observable behaviour, not the names. The offers branch should launch TrackPagingAction with the old page and subscription, then set pageState to the new row and position pair, and post a pair of the subscription and its section, or null when content is not loaded. The purchased branch should set currentTitle to "subscription/films" for alias "films" and "subscription/" for a null alias, and post hideTitle only on change. The episode branch should pass the season id, the alias or "", the position and the row index to onEpisodeFocused, and report menu visibility true only at position 0.